With Iris and Immersive Portals both active, the depth copy in IPIrisHelper is swapped for a framebuffer blit whenever the source and target textures differ in internal format. GL refuses a depth blit between two different depth formats. When that happens the blit does nothing, yet the original copy is still cancelled, so no depth reaches the target at all. The depth copy should always happen. When the blit cannot do it, the original copy should run as before. Otherwise portal rendering ends up with missing or stale depth.

Right now the depth-copy injection reads the internal formats of the source and target textures. When they match it leaves the call alone. When they differ it logs the two formats in hex and calls micip$blit with GL_DEPTH_BUFFER_BIT, then cancels the callback with no further checks. The comment says cancellation comes after the blit so that the original is skipped only once the blit has replaced it. That holds only if the blit worked. GL does not accept a depth blit between mismatched depth formats. It raises an error and copies nothing, and then ci.cancel() suppresses the original copy, so the target gets no depth.

The fix is to ask GL whether the blit went through. Right after micip$blit I call glGetError and cancel only when it returns GL_NO_ERROR. If there is an error, the callback runs on and Immersive Portals' own copy handles it. I prefer this to checking format compatibility ahead of time. Deciding which depth format pairs GL will blit means keeping a table that may differ between drivers, and the error flag is the driver's own answer.

One risk is that an error left over from earlier GL calls would make a good blit look like a failure. The cost of that is only running the original copy too, which is the previous behaviour, so I accept it. glGetError also clears one flag. Draining stale errors before the blit probably needs a look. The colour copy keeps its current path. The class comment should say that a rejected depth blit falls back to the original copy. A test should cover three cases: mismatched depth formats that GL rejects still reach the original copy, compatible mismatched formats are blitted with the original cancelled, and matching formats go untouched.